Each page of the main pager announces itself with a bare number: 0 for left, 1 for right, 2 for center, 3 for bottom. The activity that listens reacts differently to each number. Nothing ties a number to its page, so a typo or reorder would silently save the wrong flag or lock swiping. The pages should be identified by readable names that the senders and the listener share.

Right now RightFg posts FragmentChangeEvent(1) from onResume, which runs on every resume, not only the first time the page is shown. LeftFg posts 0, CenterFg posts 2 and BottomFg posts 3. MainAct's observer on FragmentChangeEvent saves KEY_MOVE_LEFT, KEY_MOVE_RIGHT or KEY_MOVE_BOTTOM for 0, 1 and 3, then vibrates. It disables viewPager input only when the type equals 3 and enables it otherwise. The meaning of each number lives only in comments, so a sender and the listener can drift apart without any error.

I'll introduce named constants LEFT, RIGHT, CENTER and BOTTOM in the event package, next to FragmentChangeEvent. I'll use them in all four fragments and in MainAct's when branches and its BOTTOM check, and update the comments to match. I'm keeping the constants as plain values rather than turning the type into an enum, so the event's shape stays the same. For that to hold, the values must stay 0 through 3. A test should confirm that resuming RightFg still sets the right flag, and that only BOTTOM locks swiping.